ApiClientFactory carries many redundant aliases for the same operations. Examples include createInterceptorBuilder, createClientBuilder, newBuilder, createBuilder and createCallAdapterFactory, which each only forward to a single real method. Callers should use one canonical name per operation, so the factory's surface is small and clear.

Right now ActivityWacSsg builds its OkHttp client through createInterceptorBuilder, its Retrofit builder through newBuilder, and its Gson converter through createCallAdapterFactory. Each of these is a one-line wrapper in ApiClientFactory that delegates to loggingClientBuilder, retrofitBuilder or gsonConverterFactory with the same arguments. The problem is only naming. There are several interchangeable aliases per operation, including an overloaded createClientBuilder that exists in both an OkHttp and a Retrofit form, and that makes the factory confusing to read and maintain. I want to drop the aliases and keep the canonical methods rather than pick a favourite alias. The canonical ones already hold the real logic, and their names describe what they return.

In this activity I only switch the three calls to the canonical names. The arguments stay identical, so behaviour is unchanged: the same BODY logging level, the same base URL, and the scalars factory still appended to converterFactories. ActivityWebView, Sign_in and SportsBookActivity need the same edits. Any remaining callers of the removed aliases elsewhere in the project still need checking, because the build fails if one is missed. A compile-level check is enough, plus perhaps a test that the converter list still receives the scalars factory.